The server API interface's methods have been renamed: the club model list, iron set and set-clubs requests now go by listClubModels, getIronSets and getSetClubs. The model list screen still calls the old names, so it no longer builds. It needs to call the renamed requests with the same arguments and behave exactly as before. The screen's loading dialog also needs to be dismissable by code outside the fragment.

ModelListFragment makes three requests through ServerRequestManager.getInstance().getApi(). The model list request passes type, subType (only when it is greater than 0, otherwise null) and makerId. The iron set request passes makerId. The set-clubs request passes makerId and the model id of the clubs argument. Those calls use fetchModelList, fetchIronSetModels and fetchSetClubs, which no longer exist on the API interface. The fix is a straight rename at each call site. I keep the arguments, the subType-to-null rule, the schedulers and the observer types (FetchModelListResponse, FetchModelIronSetResponse, FetchSetClubsResponse) as they are. I do not add wrapper methods under the old names, because that would keep two vocabularies for the same requests, and the same renaming is already happening in ClubRepository, CoachDataManager and the media uploader.

hideLoading goes from private to public. It already guards against a null loadingDialog, so an outside call made before any dialog exists is harmless. SelectMakeModelActivity now calls modelListFragment.fetchSetClubs for a selected entry, so I still need to check that the fragment method reached at the set-clubs hunk really has that name and is visible to the activity. There is no real logic to test here. The check is a build plus a pass through the screen: both model lists load and a selected model triggers the set-clubs request with makerId and the model's id.